The flag code constants in FlagCodes, 0 and 1, are typed as the project's own ScrollFlag. The code that consumes them works with the shared unsigned 16-bit type from com.wellara.conn.core.uint. The constants should carry that type, so callers can use them directly without converting.

FlagCodes builds two constants, CODE_ZERO and CODE_ONE, once in its static initializer by calling ScrollFlag.of with 0 and 1, and wraps that in Trace.enter and Trace.exit with id 40788. FlagTypes does the same for TYPE_CLOSE (9) and TYPE_OPEN (137). I'm moving all of these onto UInt16 from com.wellara.conn.core.uint. Those values are probably compared against or written alongside UInt16 fields elsewhere, and a separate ScrollFlag type forces conversions at each boundary. UInt16.of takes the same int arguments, so the values and the tracing stay exactly as they are. Only the import, the declared type, the factory and the class comment change.

Changing public static final field types breaks any caller that assigns these constants to ScrollFlag or calls ScrollFlag-specific methods on them. I still need to find every use of CODE_ZERO, CODE_ONE, TYPE_CLOSE and TYPE_OPEN and update it. I also need to check whether ScrollFlag is used anywhere else before touching it. A test should pin down that each constant equals UInt16.of of its literal value.